Responses from the device socket sometimes arrive truncated when a reply spans more than one network read, and concurrent callers can interleave commands on the same socket. Replies should always be read in full and one exchange should finish before the next begins.

Today the sender sets waitSocket to true unconditionally, so a second caller can barge in while another exchange is still in flight. I'll have it spin with compareAndSet(false, true), sleeping 100 ms between tries, so only one caller owns the socket at a time. This assumes every exit path clears the flag back to false. That probably happens in a finally block, but I still need to check it, or a failure would block every later caller forever.

On the read side, in the branch where bytes 4 and 5 give the payload length, responseSize becomes that length plus 7. But amountOfBytesRead is whatever the first read returned, which can be less. Only this header carries the full size, so only this branch can keep reading. I'll grow dataBuffer with Arrays.copyOf when responseSize exceeds it, then loop on bufferedInputStream.read until the count reaches responseSize. If read returns -1, I stop rather than hang. A test should feed a reply split across several reads, and one larger than the initial buffer, and expect the whole payload back.